The tax result screen looks up its layout and views through the app.ui.ViewIds and app.ui.LayoutIds holder classes rather than through the generated R class. The same happens on the other tax screens. This extra layer makes it easy for an id to get out of step with the XML, and it hides the screens' resource usage from the normal tooling. The result screen should reference its layout and views directly through R, and it should look and behave exactly as it does today: same title, calculation, tips, buttons and security notice. The other tax screens are being moved in the same way.

Right now TaxDoneAvtivity returns LayoutIds.activity_tax_done from getBaseLayout. In initBaseView it finds ivNotch, tv_result_title, tv_result, tv_tips, tv_pop, tv_done and tvSecurity through ViewIds constants. Every other piece of logic goes through LayoutUtils or StringIds. That includes the notch height sync, the title's previous-year text, the yearly taxable amount built from salary, remuneration, royalty, deduction and donation less 60000, and the tips text with the current year.

What I need is a switch to the app's generated R class, com.zn9.be543.tkj61.R. The sibling activities TaxAvtivity and TaxSecondAvtivity are getting the same treatment. TaxAvtivity also drops DrawableIds and ColorIds in favour of R.drawable and R.color. I'm keeping the scope here narrow. Only the layout and view ids move to R.layout and R.id. StringIds and LayoutUtils stay as they are, because the string lookups and the salary fields live there. Changing those would touch behaviour and other files beyond this id cleanup. Once nothing references ViewIds and LayoutIds, I can drop their imports from this file.

I don't expect any edge cases in the logic itself. The calculation, the cast to long that truncates the fraction, and the click handlers onPopClick and onDoneClick are all untouched. The one thing I need to check is that every id used here exists in activity_tax_done.xml under the same names, and that the R package matches the app's namespace. Otherwise the build breaks. I should also look at whether ViewIds and LayoutIds are still used anywhere else after all the screens move. That decides whether they can be deleted, but it is a separate step.

For verification, compiling is the main guard against a mistyped R.id. A quick UI check should confirm the result screen inflates and shows the previous year in the title and the current year in the tips. The pop and done buttons should still respond, and tvSecurity visibility should follow SecurityVerify.securityPackageName as before.